In MtDataBaseHelper's copyDataBase, the local variable holding the zip stream that unpacks the bundled database asset has the cryptic name `ssd`. It says nothing about what it holds, which makes the copy routine harder to read and review. Please give it a clear, descriptive name. This is a readability cleanup only, and the copy behaviour must stay exactly as it is.

copyDataBase opens the asset named databaseName as a ZipInputStream held in `ssd`. It advances to the first entry with getNextEntry and copies bytes in 1024-byte chunks into databasePath + databaseName while read returns more than zero. In the finally block it closes the output and then the zip stream, each in its own try/catch. The name `ssd` is unclear and hides the fact that this is the zip input. A reader has to trace the constructor to understand the loop and the close calls.

I'll rename it to something that states its role, such as `zipInput`, and touch nothing else. The declaration, the construction, the getNextEntry call, the read loop and the null-checked close all refer to the variable, so every use has to change together or the method won't compile. The variable is a local, so nothing outside the method depends on its name. A pure rename can't change behaviour. The existing flow still applies: only the first entry is copied, and both streams are closed even on failure. No new test is needed beyond confirming that the database still copies from the asset as before.